The `Transformation` interface declares `transform` as taking and returning `PhotoItemClickListener<T>`. That type does not fit a resource wrapper, and it does not line up with Glide's `Resource`. Transformations should work on Glide's `Resource<T>` so they compose with the rest of the transform pipeline.

Right now `Transformation<T>` extends `Key`, but it imports only `PhotoItemClickListener` from app.resource, and its `transform` signature uses that type for both the input and the output. `Key` is never imported. The name is unclear and does not describe a wrapped resource. The sibling code is moving to Glide's types: `MultiTransformation` chains `Resource<T>` and decides which intermediates to recycle, `ResourceEncoder` encodes `Resource<T>`, and `Options` implements `Key`. This interface has to match them, or the overrides in `MultiTransformation` won't compile.

I'll import `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.Resource`, and switch the parameter and return type to `Resource<T>`. The `@NonNull` annotations and the `outWidth`/`outHeight` parameters stay as they are. The Key contract in the Javadoc is unchanged. Every other implementer of `Transformation` probably needs the same signature change, and that still needs a look. A test should run a `MultiTransformation` of two steps and check that the caller's input and the final output are not recycled, while a distinct intermediate result is.